The unit tests repeat what the app's job-level tests already cover, probably. BaseActivityTest still runs its own existing-user login and new-user nickname sign-up checks. FragmentsInflateTest still inflates nearly every fragment. MediaFixtures still carries h264 and ADTS helpers. This overlap makes the suite slower and means two places must change whenever the login or sign-up flow changes. I want to drop the duplicated coverage and keep only checks that nothing else exercises, without losing any behaviour that is currently asserted somewhere.

BaseActivityTest has a loginAs helper. It opens the login dialog, clicks item 0 and idles the main looper. Two tests are built on it. existingUserLogsIn signs up "sina.7" with AVConst.getDefaultPassword(), logs out and logs back in. It then asserts the current username, a LoginStatusChangedEvent with loggedIn set, a following OnUserInfoUpdatedEvent, and that the host finished once. newUserSignsUpThroughNickname logs in as "8". It checks that NicknameActivity is started with EXTRA_USER_NAME "sina.8" and that no events fire yet. After an RESULT_OK result it expects two events and one finish.

Those paths are probably exercised end to end by the job tests now, so these two cases duplicate them. I am removing both rather than trimming the job tests, because the job tests follow the real user journey. Before deleting, I need to check that the job tests really assert the same points: the "sina." username prefix, the nickname extra, the event order, and the single finish.

With the two tests gone, the Intent and AVConst imports become unused and go too. loginAs itself stays, since the remaining tests probably still call it. I should confirm that, and also check that Activity, NicknameActivity and the event classes are still referenced. Alongside this, FragmentsInflateTest shrinks to the one fragment no job test opens, EditHintFragment, and the unused MediaFixtures helpers go. No new test is needed. The suite only has to compile, and the remaining BaseActivityTest cases and the job tests have to keep passing.